When the cloud phone server sends a maintenance notice over the device websocket, the client drops it, so the user never learns the service is going down or until when. When the server closes the socket itself, the handler keeps its loops running as if the connection were alive, and nobody is told the device disconnected. Maintenance notices should reach the UI listener intact. A server-side close should report a disconnect for that phone and stop the handler.

Today the message handler opens a websocket per device from the setup JSON and reports failures through ErrorNotifier. An unknown action such as "maintenance" probably falls through without reaching the listener. A close started by the server is probably handled like any other socket end, or not at all, so the screenshot and message loops stay scheduled on the handler's looper. I want two behaviours. A maintenance message is forwarded through ErrorNotifier with its payload, including the "until" value. A close from the server marks the handler as closed by the server, sends an onDeviceDisconnected notice (type 1, the same type the existing onDeviceError notice uses) that names the userPhoneId, and stops the loops.

I record the server close in a flag that tests can read, rather than checking only that reconnects stop. The flag states why the handler stopped, and a later reconnect policy can branch on it. Stopping the loops has to happen on the handler thread, so isRunning may only turn false after work already posted there has run. Callers that check at once could see a stale value.

The test uses a MockWebServer upgrade that sends the maintenance JSON and then closes with code 4000. The device's aport is set to one below the server port, the same way the setup JSON describes device ports elsewhere. The test checks the order of the notices: maintenance with "02:00" first, then the disconnect for p2. It checks the flag. Then it posts a latch through the handler's own looper and waits, so it reads isRunning only after the queued stop has run.